The app still calls its backend endpoints, including the address lookup used by the city picker, over plain HTTP. Every API request should use HTTPS, with hosts, paths and parameters unchanged, so the app keeps working as the services expect HTTPS connections.

In `CityPicker`, the three address lookups each pass a hard-coded `http://` URL for `Address/Address.Get` to `NetUtils.postRequest`. The first fetches the top level, using `Const.mAddress.getCode()` as `parentid`. The other two send the supplied `parentId` in the `else` branch of a conditional. The same pattern of literal `http://` URLs appears in many other classes: registration, SMS codes, feedback, coupons, points bills, messages, cart, buy-now, rebate, version check and helper info. These span several different subdomains. The scheme is wrong everywhere, so every call site needs the same fix.

Because the URLs are duplicated, one shared base-URL constant is tempting. However, the endpoints point at several distinct hosts, and restructuring them is a separate job. I only change the scheme to `https://` at each call site and leave hosts, paths, parameters and callbacks as they are. Whether `NetUtils`'s HTTP client handles TLS without extra configuration still needs a look. A check should confirm that no `http://` request literals remain anywhere in the project and that each request URL is identical apart from its scheme.